On a small phone about 320dp wide, the store detail sheet's three action buttons, Call store, Directions and Menu, may not have room for their labels, so a label can end up cut off with "…". Users need to read each action in full to know what it does. We want all three labels shown whole on a narrow screen, and a check that keeps them from quietly getting truncated again later.

The store detail tests already open OrderHomeActivity from a storeDetail deep link, wait for the StoreDetailFragment to load, and drive the sheet through helpers like StoreSteps.id and MenuSteps.until. None of them run at a small screen size or look at how the labels are actually laid out. So nothing would notice if the button row got too crowded on a narrow phone and a label got an ellipsis. I'll add a test fixed at w320dp-h480dp-xxxhdpi. It waits until store_name_text reads "Indiranagar 100ft Road", then checks call_button, store_end_icon and category_menu_button. For each one it adds up getEllipsisCount over every line of the button's Layout and asserts the total is zero. The failure message names the button's text so a failure points at the right label.

Checking the text or its width isn't enough, because a label can be set correctly and still be drawn cut off. The ellipsis count on the real Layout is the direct measure. I'll run with GraphicsMode NATIVE, because the default legacy graphics probably don't measure text for real, and the count would likely come out zero whatever the width. Summing over all lines covers labels that wrap. Whether the layout itself needs changing to pass is still to be confirmed by running the test.